The file explorer screen no longer lines up with the renamed sprite, messenger and callback APIs used elsewhere in the project, so it fails to build against them. The storage-choice panel, the full-screen overlay, the file-selection callback and error reporting all still call the older names. The file explorer should work against the current APIs and behave exactly as it does now. The built-in and SD card choices should look the same and close the panel when tapped. The overlay should still swallow touches, and selection results and errors should still reach their handlers.

Today `showStorageChoices` builds the storage panel through `parentSprite.addChildSprite` and places it with `setPosition`. It builds the two choice sprites the same way, then shifts them with `offsetPosition` and outlines them with `setOutline`. The built-in choice takes its starting point from `getPosX`/`getPosY`. Both touch handlers and the cleanup path call `destroy()` on `storagePanel`, and cleanup calls it on `overlayPanel` too. The folder icon loads through `messanger.appContext.getResources()`. The selection callback fires with `execute()`, and the catch block reports through `messanger.reportError(2938, e)`. The overlay code hooks the panel in with `attachChild` and adds it to `drawTargets`/`touchTargets` through `addSprite`.

The cause is that the surrounding classes now use a different vocabulary, and this file was left on the old one. On `GameView.Sprite` the names are `createSprite`, `moveTo`, `translate`, `setStroke`, `release`, `getX`/`getY` and `addChild`. The draw and touch target collections use `add`, the callback uses `run()`, the messenger exposes `activity` rather than `appContext`, and error display is `showError`. The related simulator view is already using the new naming, so the fix is to move every call site here onto those names. The other choice would be keeping old-name wrappers in `Sprite` or `Messenger`. That would leave two names for each operation and invite drift, so I'd rather not do it.

The one call that is more than a rename is error reporting. `showError` takes the exception first and the code second, so the call becomes `showError(e, 2938)`. I need to keep 2938 as the code and not pass the arguments in the old order. Swapped order would either not compile or, with loose overloads, show the wrong thing. It's worth a look at `showError`'s signature to confirm. `activity.getResources()` should resolve the same drawable as the old context did. I should still check that `activity` is assigned before the adapter's `getView` can run, because a null there would throw while the list is drawn.

For the collections, I must check that `drawTargets.add` and `touchTargets.add` keep the old `addSprite` behaviour, mainly ordering, since the overlay has to sit on top. If `add` is a plain list append and `addSprite` did anything beyond that, such as a duplicate guard, it would matter. `createOverlay` already disposes of any earlier overlay before making a new one, and will do it through `release`. That is still fine because `release` should carry the old `destroy` teardown, and I'll check it detaches the sprite from its parent and from both target lists. Without that, the overlay would keep catching touches after cleanup. `placeBeside` keeps its name, so the SD card placement only changes through `translate`.

Nothing else in this file needs new logic. The null checks on `parentSprite`, `storagePanel` and `overlayPanel`, and the early return for id 0, stay as they are. The comments on ordering still apply: the panel is released before browsing starts, and the overlay joins both target lists only when there is a parent. Other files that call into `FileExplorerView` should be unaffected, since its own public surface does not change.

A test should check the things that could slip in a rename. Opening the storage choices should draw the panel at 10% of the screen height. The built-in choice should sit offset 10% across and 40% down from the panel's origin, with the SD card beside it and shifted a further 20% of the width. Tapping either choice should release the panel and null it. An overlay should block touches beneath it and go away on cleanup. Finally, a forced exception in the list setup should reach `showError` with code 2938.